The pager screens, including the patient paper records screen, build their ViewPager adapter from a class with the unclear name c_2 in the package cn.a.a.a. It should come from the framework's own fragment adapter class instead, so the code is readable and maintainable across every screen that uses it.

In this activity, pagerAdapter is typed as c_2 and built with getSupportFragmentManager(), the fragments list and stepTitles. That happens only when it is still null, and the result then goes to mViewPager. The name c_2 says nothing about what the class does, and the same pattern recurs across many activities and fragments: MainActivity, NewsFragment, ConsultReceiveFragment, PaperActivity and others. I want all of them to refer to cn.droidlover.xdroidmvp.base.XFragmentAdapter. Its constructor probably takes the same three arguments (fragment manager, fragment list, titles array or null), so the swap is a straight type and import change with no change in behaviour. I still need to confirm that it accepts the same parameter types.

I am not changing the adapter logic, the null guard or the titles order. Some callers pass null titles, so XFragmentAdapter must tolerate that. Every other file importing cn.a.a.a.c_2 has to switch too. A test should check that the tab count and titles on the TabLayout match stepTitles, and that the pages render.